Debug logging across the app goes through a class whose name, a_2 in the com.g.a package, is unclear. Readers can't tell what it is, and it is imported or fully qualified in many activities, fragments, adapters, popup windows and a service. We want every debug log call to go through the named Logger library instead, with the same messages, so the logging is readable and easier to maintain.

Right now every debug trace calls a_2.d with a plain string. This includes the proximity sensor's near and far messages in DoubleRoomCallingActivity, the FloatingPermissionEvent trace, and response dumps in network observers. Some files import com.g.a.a_2 and others fully qualify it inline. The name tells a reader nothing. Every call only passes a single string, so com.orhanobut.logger.Logger.d is a drop-in replacement. I'll keep each file's existing style: where a_2 is imported, I swap the import for Logger and rename the calls. Where it is fully qualified, I swap in the fully qualified Logger name. That keeps each edit to the call itself.

The message texts, including the Chinese strings, stay exactly as they are. So do the surrounding logic, such as wakeLock handling and the lazyLoad guards. Logger's d takes the message as a format string with optional arguments, so a literal % in a concatenated value could now be read differently. That needs a look, especially for response.toString() dumps. The Logger dependency still needs checking in the build file, along with whether it is initialised anywhere. Then I'll search the whole project for any leftover a_2 references. A compile check is the real test. At runtime, the logs should still appear with the same text.